Tapping the banner at the top of the home screen's menu does nothing. Users expect it to open the news/discovery screen with its category tabs. The discovery job test should reach that screen the way a user does, by tapping the banner, instead of launching it directly.

Today the home activity builds a banner view, adds it as a header of the lv_menu ListView, and loads the banner image with Glide, but it never sets a click listener on it, so a tap goes nowhere. I plan to attach a listener to viewBanner that starts HomeFindActivity through TransitionUtil, which probably keeps the screen transition consistent with other navigation in the app. That means adding the TransitionUtil import.

The job11 test currently waits until NEWS_TITLE_LIST has 3 entries and then opens HomeFindActivity on its own, so it would pass even if the banner stayed dead. I want it to wait on what the user sees: the menu has 3 rows and exactly one banner header. Then it clicks that banner and uses follow() to take the activity that the home screen launched. The tab assertions stay as they are: 3 tabs, with "护理动态" at index 1. Now the test will fail if the banner stops navigating.